In both share dialogs, the two WeChat rows report the wrong platform to the share click listener. Tapping the moments (timeline) row shares through the WEIXIN_FRIENDS API but reports WEIXIN. Tapping the friend (chat) row shares through WEIXIN but reports WEIXIN_FRIENDS. Anything listening, such as analytics or callers that react to the chosen platform, therefore records the opposite of what the user picked. Each row should report the same platform it actually shares to, in both dialogs, and a test should keep it that way.

In ShareDialogFactory and PreviewShareDialogFactory, onWechatCircleClick requests getShareApi(EPlatform.WEIXIN_FRIENDS) and then calls onShareClick(EPlatform.WEIXIN). The plain-share branch of the friend handler does the reverse: it requests WEIXIN and reports WEIXIN_FRIENDS. The comments in both classes describe this cross-pairing and ask that it be kept in step. Nothing in those comments says why it should be crossed, though. WEIXIN_FRIENDS is the moments/timeline platform and WEIXIN is a chat, so the listener is simply being told the wrong thing. The share itself already goes to the right place. Only the reported value is swapped.

The fix is to make each handler report the platform it requests: WEIXIN_FRIENDS for the circle row and WEIXIN for the friend row. I'll make the same change in both factories and rewrite the comments so they describe matched pairs and no longer warn people to preserve the swap. The alternative would be to swap the API calls and leave the reports alone. That would send shares to the wrong destination and only hide the mismatch, so I'm not doing it. The mini-program branch of the friend handler, which reports WEIXIN_MIN_PROGRAM, is a separate path and I'm not touching it. Any listeners that were written to expect the swapped values still need a check, because they may have been compensating for it.

The test should build both dialogs on a Robolectric Activity and attach a listener that records each platform it receives. It should then click ll_wechat_circle on both dialogs, followed by ll_wechat_friend on both dialogs. The expected order is WEIXIN_FRIENDS, WEIXIN_FRIENDS, WEIXIN, WEIXIN. The listener fires only when ServiceThirdParty's WeiXin is non-null, and the friend row has to take the non-mini-program branch. Whether the test environment provides both of those still needs a look.